The main screen code is cluttered with casts and helper calls it does not need. Views are cast to ImageView or TextView only to call setVisibility. The chronometer text is built with a string-concatenation helper where ordinary string joining would do. The map that the upgrade check returns is cast to HashMap at the call site. The same patterns show up in the other activities and dialogs. I want the code cleaned up so it reads plainly and the compiler's type checks do the work. Nothing users see should change: the timer format and the upgrade-dot and popup decisions stay exactly as they are.

MainActivity takes four views (imagedown, imageup, greyline, run_mode), casts each one to ImageView or TextView, and then calls only setVisibility on it. That method belongs to View, so the casts add nothing and I can call it on the findViewById result directly. The chronometer tick pads hours, minutes and seconds that are below 10 by calling TextHelper.concatInt("0", x). Writing "0" + x should produce the same text, but I still need to check concatInt before relying on that. The ternary's other branch stays a bare int, and string concatenation already handles that mix.

The upgrade check casts ServerListFetcher.checkUpgrade's result with a raw (HashMap) and assigns it to HashMap<String, Boolean>. That is an unchecked conversion, and it is there only because the method is declared to return Map. I could change the local variable to Map instead. However, AppexMainActivity does the same cast, and the LoginActivity and ChangePasswordErrorRunnable callers cast PreferenceUtil.getUserInfo in a similar way. So I am making checkUpgrade declare HashMap<String, Boolean>. Its body already builds a HashMap, so every call site can drop its cast, and the Map import in the fetcher goes away. getUserInfo is probably getting the same treatment, since its callers now assign it straight to HashMap<String, String>. That still needs a check.

The missing-key handling stays the same: containsKey, then get, with false as the default. The values come from put calls with primitive booleans, so unboxing them is fine. Elsewhere, BindShowDialog's builder chain becomes a plain concatenation, which drops its TextHelper import. I still need to check whether TextHelper has any callers left.

A test should cover:
- the chronometer text at the single-digit boundaries, for example 9 versus 10 seconds, and an hour count of 100 or more;
- checkUpgrade with a newer version, with and without upgradeAll, asserting both flags.